The offline dashboard never loads the tariff master tables (calculation, master, switching, type) from the bundled CSV assets. The sequential sync helper for them does not build: it treats the sync calls as jobs it can wait on, and it names the tariff-type loader wrongly. Billing needs these tables present offline, so every master not yet marked synced should load, one after another.

Right now `syncMasterData` assigns the result of each suspend call, such as `syncTrfcalcmastDetail()`, to `deferredDocList` and calls `join()` on it. These loaders are plain suspend functions, not jobs, so there is nothing to join. The type loader is also called as `synctrftypeDetail`, but the function is `syncTrfTypeDetail`. The dashboard's `lifecycleScope.launch(Dispatchers.IO)` block goes straight to `countMasterDataMismatch` and never calls the helper, so CSV-backed masters are never populated.

I'll wrap each loader in `lifecycleScope.launch { ... }` and join the resulting job. I'm not calling the loaders directly because the existing comment says a failure in one sync should not stop the next from starting, and `join` on a separate job matches that intent. Then I call `syncMasterData` with the four downloaded flags before the mismatch count. I still need to check which dispatcher the launched jobs run on, since they don't inherit the caller's IO context. When all four flags are true, the helper should return immediately. A test should check that only the unsynced tables get rows, in order, and that a malformed CSV row in one table still lets the later tables load.